The code that saves calendar events, both when creating a new event and when editing one, is cluttered with throwaway local variables. It copies the start time, end time, recurrence rule and reminder choice into second names that are used once, and it calls toString on an event id that is already text. The same pattern of single-use temporaries and needless conversions appears in the event list adapters, the events loader and search. Please tidy this up so the code is easier to read and review. Saved events, reminders, list display and search results must behave exactly as they do now.

When the user confirms the event dialog in EventsActivity, there are two paths. For an edit, the code parses the event's id to a long and builds ContentValues with title, description, DTSTART, DTEND, location, the default time zone's id and RRULE. It updates the event row, then updates the reminder's MINUTES through reminderIndexToMinutes with METHOD_ALERT. For a new event, it inserts into calendar 1 with the same fields, gives up if the provider returns no Uri, and otherwise inserts a reminder tied to the new event id. Before either path uses the values, it copies startMillis, endMillis, rrule and reminderIndex into differently named locals (newStartTimeMillis, startTimeMillis, rule, reminderIndexVal and so on) that are each read only once.

Nothing is broken. The cost is readability: a reader has to confirm that each copy holds the same value as the original and is never changed in between. The id is a smaller case. Long.parseLong(event.id.toString()) implies event.id is not a String, but the parse only accepts a String. It is probably a String already, since elsewhere a HolidayModel's id goes straight into a String[] of query arguments. If so, the toString call is a no-op and can go.

The fix is to use the originals directly and delete the copies. I need to be careful about one reason such copies sometimes exist: capturing values in a lambda or anonymous class, where the captured variable must be effectively final. The update branch sits inside a deeper block that probably runs in such a context. So I have to check that startMillis, endMillis, rrule and reminderIndex are not reassigned anywhere in their scope. If any of them is, the compiler will say so, and that variable keeps its copy. title, description and location are already used directly there, which suggests the captures are fine. The other option is to leave the copies and just rename them more clearly, but that keeps the indirection without adding anything.

The same cleanup fits the related classes that change with this. In EventAdapter, the split Date string and the local alias of ColorHelper.secondaryColorPalette can be inlined, and the bounds check against its length stays as it is. In SearchActivity, the LIKE pattern is a StringBuilder chain that a plain concatenation with "%" on each side replaces. In EventsLoadTask, the EventsResultRunnable can be posted inline with the same tags 0 and 1, and readReminder can assign holidaydata.url directly. In CalEventAdapter, the local copy of this.mode, the unused LinearLayout lookup and its import, the "" + prefix on parseDate's result, the endtime2 array and the description temporary can all go. parseDate's return type needs a look: if it ever returns null, dropping "" + changes the text from "null" to empty.

Edge cases stay as they are. An id that cannot be parsed as a long still throws at the same point. A null insert result still aborts before any reminder is written. description is still nulled under the same condition before the insert. The reminder loop still keeps the last row's minutes. None of this touches the time zone handling or the calendar id.

To pin this down, a test should check two things. Creating an event must write the same DTSTART, DTEND, RRULE and reminder minutes as before for a given dialog state. Editing must update the row matching the event's id with the new values and reminder. On the adapter side, the date text for a single-day event should still read as weekday and day number, and the color should still apply only for a valid colorId. A search for a term should still match on a substring.